The task screen's setup code is nearly unreadable. Its status-bar setup calls methods and sets fields whose names mean nothing. Its click handlers are small numbered listener objects whose behaviour depends on an integer code. Its list-item handler is a class with an unclear name. It also relies on helpers that are named differently from the ones the browser and app-search screens use. We want the task screen to read plainly and behave exactly as it does now: same bar colours and icons, same keyboard handling, same actions on back, jump, submit and item taps, same corner styling and directory creation.

Right now `initActivity` builds an `ImmersionBar` and calls four methods with unreadable names, then a fifth that takes the `uiMode != 33` check. It then reaches into `BarParams` through the field `ﺝمحﺯ` and sets two booleans and an integer to 32 before a final call that applies everything. From the arguments and order, the calls are probably transparent status bar, navigation bar colour `R.color.window_background`, auto dark mode, a light status font (`false`), the navigation icon flag, and `init`. The browser and app-search screens are getting the same readable sequence. That confirms the order and lets all three screens read the same way.

The `BarParams` field pokes are the part I trust least. One boolean lives on the params and one on the bar, and 32 matches Android's adjust-pan soft-input value. Together they most likely mean "keyboard handling on, with mode 32". I'll express that as `keyboardEnable(true, 32)` before `init()`. That drops the `BarParams` import and stops this screen from depending on the library's internal fields. I still need to check that `keyboardEnable` sets both flags the way the direct writes did. If it doesn't, the keyboard behaviour on this screen changes quietly.

The click wiring uses `SearchTextClickListener(4, this)`, `ViewClickListener(1, this)` and `SwitchButtonClickListener(2, this)`. Each is a shared class that switches on an integer to pick which screen method to run. You can only follow them by opening each class and finding the matching case. I'd rather use lambdas that call the handlers on this activity by name: `goBack`, `openTaskUrl` (the "跳转任务地址" section), `checkAnswer`, and `onEmptyAction` for adapter items. The comment on the adapter says the item handler does nothing, so the lambda should just forward to that empty handler rather than invent behaviour. I need to confirm each of these methods exists with a matching signature. I also need to confirm that cases 4, 1 and 2 in those listener classes really route to them, because a wrong guess sends the back button to the wrong action. Inside the lambdas, `this` is the activity, the same as what was passed to the listener constructors.

The corner helper is currently `SwitchAnimationHelper.setCardStyle`. The other screens use `applyCorners` and `ActivityHelper.setRoundCorners` for the same thing with the same 18/18/0/0 and 24/24/24/24 radii. They are moving to `setCornerRadii`, so this screen should call that too. Whether `setCardStyle` still has other callers needs a look before it can go.

In the file-saving path, `util.FileUtil.makeDir(dir)` creates the parent directory when the path has a separator past index 0. Plain `new File(dir).mkdirs()` does the same job without the helper. Its false return when the directory already exists is harmless here, because the file is then created either way. I should still look at whether `makeDir` did anything more, such as logging or special handling of an existing file with that name.

Once the numbered listener classes have no callers left across the screens, they can be removed, but that depends on the other activities. A test should pin down the bar calls in order, including the keyboard flags and mode 32, and check that back, button and button1 each reach their named handler. It should also check that a tapped list item causes no side effect, and that saving to a nested path creates the missing parent directories.